Screens that show access tier thresholds have no way to get those thresholds through the access repository. The per-currency tier data ships with the app as a bundled JSON asset. It should be available from the repository so callers can read it in the same place as the rest of the access data.

Today AccessRepository exposes the remote content calls for rewards by tier, loyalty items and terms, all as RxJava Singles. There is also the onboarding preference handling. Nothing in it reads the per-currency tier thresholds. That data lives in a bundled asset, so any caller that needs it has to open the file itself. I want a single repository entry point that returns an AccessCurrenciesModelList parsed from that asset.

I'm making the method plain and blocking rather than a Single. The source is a local asset, not the network. I'll say in the KDoc that it blocks, so callers run it off the main thread. In the implementation I get the context through ContextProvider and open the asset. I read it with a buffered reader in `use` so the stream gets closed, and parse it with Gson. A missing asset or malformed JSON will throw to the caller. Whether that is acceptable probably depends on the callers, and they still need a look. A test should confirm that the bundled file parses into the expected thresholds per currency.